A brand-new game with no saved shop state begins with zero coins and zero crystals. This ignores the initial gold and crystal amounts set in the game configuration. A new player should start with the configured amounts, so the early shop and economy tuning works as designed.

Today the ShopManager constructor replaces a null state with a fresh ShopState, initialises it from the shop items collection and schedules the first daily bonus. The balances are never seeded, so a new game starts with empty wallets even though GameConfiguration exposes getInitialGold and getInitialCrystals. The fix belongs where the null state is detected. After init, when the incoming state was null, I credit the configured amounts through changeCoins and changeCrystals, converting them with NumberFactory.fromDouble. I check the original parameter rather than this.state, because a loaded save must never be topped up again. Putting the amounts into ShopState's default constructor would be wrong, since deserialisation may use it too.

The doc comment needs updating to match. A configured value of zero simply adds nothing. A test should show that a null state yields exactly the configured coins and crystals, and that an existing state keeps its balances unchanged.